Several helper methods on the selection actions and the tree-view utilities have misspelled names: isOnlyVirtualsNodes, isAllAttributesOrNamepasces and independantBranchRoots. The Cut documentation repeats one of these misspellings. The misspellings make the methods hard to find by search and look sloppy to anyone reading the actions. They should be spelled correctly everywhere, with no change to how any move, copy, cut or pull-up action behaves.

Today several actions that work on a selection call SelectionAction's isOnlyVirtualsNodes and isAllAttributesOrNamepasces, and ViewAs.independantBranchRoots, to drop nodes whose ancestors are also selected. In this class, CopySelectionToParent, the run logic uses two of them. It returns early for virtual-only selections, then reduces the selection to branch roots before finding the common ancestor. A comment repeats the misspelled independantBranchRoots. Nothing is wrong with what these methods do; only their names are.

I'm doing a plain rename and not adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and I can update the callers myself. So every caller must switch in the same change: the copy-above and copy-below actions, MoveUp, MoveDown, PullUp, Cut, SelectionAction's getBranchRoots and its own isAllAttributesOrNamepasces call, and the protected declarations. In MoveUp, the viewer method call and its comment also change from isSelectionExceptStylesheet to isOnlyTopLevelItemsInSelection. That viewer method needs a look to confirm it exists under that name and means the same thing. I'll search for leftover references, including in comments and in any subclasses outside these files. No test should change behaviour; the build compiling is the real check.